Several fields in the board and countdown puzzle modes have names that say the wrong thing. In BoardState, the per-level bounds on how many garbage cells get dropped are called "random" values, and the short curve that drives the block drop effect is called "stage rows". In CountdownPanel, the two values passed into spawnGarbage as row bounds are called start and end "time". Anyone reading or tuning level data is misled about what these numbers control. Please give them names that match their real use, with no change to behaviour.

In BoardState, the level loader reads four values per level at offsets 4, 5, 6 and 7 of an 8-wide record. The values at 5 and 6 go into maxRandom and minRandom. Their only uses are as the bounds of RandomUtil.randomShortRange, which decides how many garbage cells land on row 19 in a pass, and as the second argument to RandomUtil.maxInt when slotCount is sized. So they are the maximum and minimum garbage count per pass. The randomness comes from the call that uses them, not from the values. The existing comments already speak of "between ... garbage cells" and "the most garbage one pass can add", so maxGarbage and minGarbage fit both the code and its comments. stageRows is filled by CurveTable.castShorts from object 0, handed to addSpriteWithEffect as the curve argument when a block drops, and nulled in cleanup. Nothing treats it as rows, so blockCurve describes it better.

CountdownPanel has the same kind of problem. startTime and endTime are read from offsets 4 and 5 of a 7-wide record and used only in initGame, where endTime goes to spawnGarbage first and startTime second. Nothing there measures time. The rename to garbageFirstRow for offset 5 and garbageLastRow for offset 4 has to keep that crossed order exactly: the first spawnGarbage argument stays the value from offset 5, the second the value from offset 4. Putting them in "natural" order would quietly change which rows get garbage. I still want to look at spawnGarbage's own parameter names to confirm first and last row is the right reading.

I'm keeping this a pure rename and not tidying anything nearby. I won't reorder the reads, replace the offset arithmetic with named constants, or touch the -1 defaults set in the BoardState constructor and CountdownPanel's field initialisers. Mixing those in would make it harder to see that behaviour is unchanged. The slot and buffer sizing stays as it is: slotCount is the larger of the parent's count and maxGarbage, and bufferSize is slotCount times 3 plus 2, which the comment illustrates with 5 slots giving 17.

All of these fields are public, so anything else in the project that reads maxRandom, minRandom, stageRows, startTime or endTime on these classes needs updating. The compiler catches direct uses. I still need to search for string-based access, such as reflection or debug dumps keyed by field name, because those would fail silently. Other classes may have fields with the same old names, and those must be left alone unless they mean the same thing.

A test should show that nothing changed. For BoardState, given level data with known values at offsets 5, 6 and 7, it should check that slotCount and bufferSize come out as before, and that the garbage count per pass stays between minGarbage and maxGarbage. For CountdownPanel, it should check that spawnGarbage still gets the offset 5 value first and the offset 4 value second, along with targetCount and the byte 10.